The location-input base fragment still uses member names from the shared model and callback types that have since been renamed: the points-resolved callback, the POI switch on the two configuration types, and the selection's bit field. As a result it no longer matches the rest of the project. It should line up with the current names so it builds again, while POI mode, adapter refreshing and the from-behaviour lookup keep working exactly as before.

Right now the fragment overrides updateAdapter(Vector) to refill its adapters. It reads POI support through isPoiEnabled() in both configuration setup paths, and when that is true it sets queryType to 6. It also gets the from-behaviour row from the lowest set bit of AppController.getSelection().selectedBits[0]. These names are out of step with the surrounding types. The selection's first word is now reached as values[0], which is how the price-level and zone fragments already read it. The callback is probably now declared as onPointsResolved, so the old override would no longer implement anything. So I rename the override, read values[0], and change the POI reads. The first config type exposes it as isFlag16(), next to isFlag2/isFlag4/isFlag8. The second, which uses hasFlag2/hasFlag8, exposes hasOptionalFlag().

I keep each method body as it is. The two-field adapter still takes precedence in the refresh, column 0 is still used in strict mode and column 2 otherwise, and the queryType branch does not change. I still need to confirm two things: that isFlag16 and hasOptionalFlag really carry the same meaning as the old POI getter on their types, and that onPointsResolved is the exact name in the interface. A wrong mapping would compile cleanly and still quietly turn POI search off. A test should check that turning on the POI bit in either config sets queryType to 6. It should also check that a selection whose lowest set bit in values[0] is n picks row n of getFromBehaviours(), and that the resolved-points callback refreshes the right adapter.